Several Compose destinations, GalsaLixContent among them, send their "view initialized" intent or start call to the view model after every recomposition. The Form gets handled again each time. For ApproveOrder that submits the order again. Each screen should initialize its view model once per view model and argument.

In GalsaLixContent the dispatch of GalsaLixIntent.OnViewInitialized(next) sits inside SideEffect. That runs after every successful composition, so any recomposition sends the same Form again. The same pattern appears in the other destinations: OrderHelpdesk, Cancellation, ComparisonAdd, ActivationWaiting, ComplaintDetail, ApproveOrder, B2bAttachments and OrderProductManuals. In the cancellation screen that includes each change to the reasons state. In ApproveOrder each OnViewInitialized submits the order again, so repeating it is a real bug.

LaunchedEffect keyed on the view model and the Form is the fix. It runs on first composition and again only when one of the keys changes. A remember-based flag is the other option, but it would miss a changed argument. B2bAttachments has no params, so it keys on the view model only. The addOrderNavGraph calls still run on every recomposition. ApproveOrder's comment already says those repeated calls must be harmless, so I leave them alone.

A test should recompose a screen a few times and check that dispatch fires once. It should fire again only when the view model or the argument changes.